When the background image or a brick sprite is decoded at a size that already matches the target, the wallpaper recycles a bitmap that is still in use. The engine then draws a recycled bitmap and crashes. Loading should work whatever the screen size and scale factor.

Right now the background loader decodes choose_game_bg, scales it to screenW by screenH, and unconditionally recycles the decoded original. loadFood does the same for each entry of BRICK_IDS, scaling by scale and recycling origBmp. Bitmap.createScaledBitmap returns the source object itself when the requested width and height equal the source's. When the decoded background already matches the screen, or when the computed brick size ends up equal to the decoded size (scale of 1, for example), background or bricks[i] is the bitmap that just got recycled. Drawing it later fails.

The fix is to recycle only when the scaled result is a different object from origBmp. I could always make a copy or skip recycling entirely, but those waste memory or allocations. The identity check is cheap and matches the documented behaviour. I should probably look for other createScaledBitmap-then-recycle pairs elsewhere in the project. A test should load with a screen size equal to the decoded background and with scale 1, then confirm that neither background nor any bricks entry isRecycled().